The track-earnings card in the cash-out area still builds against the old design-system surface. It uses the outlined button and the lowercase `text`/`icon` helpers, and it takes spacing and sizes from the standalone `Spacing` and `Size` objects. The rest of the feature is moving to the current Designbase components and theme tokens, so this card no longer lines up with them and probably no longer compiles. The card should look and behave as it does now: illustration, title, centred description and a call-to-action button with a leading icon. It just needs to sit on the current design system.

Today `TrackEarningsCard` lays out a full-width column padded with `Spacing.SPACING_Y2`. Inside it are a decorative image sized with `Size.SIZE_Y20`, a heading, a centred secondary-colour description with vertical padding, and an `OutlinedButton`. That button gets its leading icon through an `iconStart` slot that wraps `icon(painter = ctaIcon)`. The design system now exposes tokens through `DesignbaseTheme` and has renamed components. The other cash-out screens are being updated for those renames, for example `ProgressDialogForState`, `onDismissBottomSheet` and `DialogErrorRetry` taking `state`. So this card's imports and token references are stale.

I want the smallest rewrite that keeps the call sites readable. I'll alias `ButtonSecondaryLabel` as `OutlinedButton` and `Text` as `text`, so the composable body barely changes. The alternative is renaming every call to the new component names. That is cleaner, but it adds churn in a file that other pieces of this update also touch. I'll move spacing to `DesignbaseTheme.spacing.medium` and the illustration height to `DesignbaseTheme.sizing.illustrations.large`. I assume those match the old Y2 and Y20 values, though I should check the token values so the layout doesn't shift. The secondary button takes a `Painter` as `leadingIcon` instead of a composable slot, so I can pass `ctaIcon` directly. The leftover `icon` import goes away, and so do `Size` and `Spacing`.

Nothing else in the card changes. The image keeps its null content description, and the text styles and colours stay the same. A screenshot or UI test should confirm that the title, description and CTA text still render, that the leading icon still appears, and that tapping the button still calls `onCtaClick`.